The one-argument callback type used for opening links, sharing and payment results is named Z_2, which says nothing about what it is. Some callers also invoke it as send while others use g. It should have a descriptive name, and every caller should invoke it the same way.

In this callback, action 0 casts actions.open to P1.Z_2 and hands it to handler.pullRefresh with quiet set to true, and action 1 does the same with false. Action 2 and the default both pass it to performAction. The same cast shows up in MainNavHandler, ConnectionActionTask and ActionRunnable, and the type is constructed in MainActivity, VpnScreenContent and VpnSettingsContent. The name gives a reader no hint that the value wraps a one-argument method reference. Worse, ClipboardActionRunner and paymentStarter call send on it while MainNavHandler and MainViewModel call g, so the call sites disagree.

I will rename the type to P1.ArgumentReference everywhere, including imports and the MainViewModel signatures, and switch the send callers to g. This file only needs its four casts updated. Its branching stays exactly as it is, and so does the ClassCastException if open is some other type. The project still needs a search for any leftover Z_2 references or send calls. Tests should check that each action still reaches pullRefresh or performAction with the right quiet flag, and that the share text and payment URL still arrive through g.